If the camera preview's surface goes away while the camera is still opening, the camera never gets released. The stop runs before the UI thread has heard of the camera, so it finds nothing to close. When the opened camera arrives later it is kept and put to use anyway. This leaves the device camera held, and an orientation listener running, for a preview that is already gone. A stop that comes during opening should still end with the camera released and nothing left running.

Today stopCamera queues a stop task on mCameraExecutor. That is a single thread, so the stop runs after any open that is already queued. But the open only hands its camera to the UI thread through CameraTask.onPostExecute, which calls postInitCamera. So the stop runs on the camera thread while the preview has no mCamera yet. When postInitCamera runs afterwards, it stores the camera and starts an OrientationEventListener as if nothing had happened. I plan to have stopCamera set an mStopRequested flag on the UI thread. postInitCamera then checks the flag and, if it is set, queues stopCamera again for this camera instead of starting anything. That keeps all camera calls on the one executor thread and avoids releasing from the UI thread. Other cases also leak a camera: a preview that has already been collected, and a cancelled task. For those, CameraTask releases the camera itself. I also let the executor's thread end after a second without work, so a dropped preview leaves no idle thread behind.

The test builds a preview and calls surfaceDestroyed right away. It then drains the camera thread and the main looper twice: once for the open, the stop and postInitCamera, and once for the re-queued stop. Finally it asserts that mCamera and mOrientationEventListener are both null.